The toolbar setup in our activities, such as InvoiceActivity and BookingRide, still casts the result of findViewById to the support Toolbar. The IDE flags these casts as redundant. We want this warning-free boilerplate without changing how the toolbar becomes the action bar.

Right now onCreate calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar), so the file imports android.support.v7.widget.Toolbar just for that cast. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the context it is used in. setSupportActionBar takes a support Toolbar, so the compiler infers Toolbar on its own. That makes both the cast and the import dead weight. I drop both. Runtime behaviour does not change: if the view in the layout were not a support Toolbar, the implicit cast would fail the same way the explicit one does.

The (TextView) cast on tv_title has to stay. There the result is the receiver of setTypeface, not an argument, so there is no target type to infer from. I apply the same edit to BookingRide and to any other activity using this pattern. A smoke check should confirm that each activity still launches, has a non-null support action bar and has its title display turned off.